In the book checkout screen, two private methods have misleading names. One is misspelled as "setQuntityDialog". The other is called "readMore", but it actually opens the wishlist bottom sheet when the cart menu item is tapped. Both methods should get names that are spelled correctly and say what they do, so the screen is easier to read and maintain. Behaviour must stay the same.

The activity builds the quantity-change dialog in a method spelled setQuntityDialog, which is called once during setup. A separate method, readMore, lazily creates mBottomSheetDialogWishList and shows it. readMore is wired up twice: as the click listener on the cart menu item's action view in onCreateOptionsMenu, and in onOptionsItemSelected when the item id is R.id.cart. The name readMore suggests expanding text, which it does not do, so anyone reading the menu handlers has to open the method to learn that tapping the cart shows the wishlist. I'll rename the first to setQuantityDialog and the second to showWishList, which names what the user sees.

Both methods are private, so every caller is in this class: the setup call, the lambda on mMenuCart, and the branch in onOptionsItemSelected. All three must be updated together or the class won't compile. No method bodies change, so the dialog layout, the lazy creation of the bottom sheet, and the menu return values all stay as they are. This is a pure rename and doesn't need new tests. A quick check that tapping the cart action view and selecting the cart menu item both still open the wishlist sheet, and that the quantity dialog still appears, is enough.